Activities that extend BaseActivity reach the shared title bar and layout helpers under several different names for the same things: the layout setup, the three-button title bar, the theme refresh and the button-press callback. CaptureActivity also changes its status text through a static view held in AppCounters instead of its own title bar. The scanner screen should use the same unified base-class conventions as the other screens, and its torch status should update on its own title bar.

Right now CaptureActivity calls setView and setTitleBar in onCreate, then super.applyBackground, and reacts to presses in onButtonClick. Flag 0 toggles the torch through CameraManager and rewrites AppCounters.statusText to R.string.str_scanner_torch or R.string.status_default. Flag 1 cancels. That static statusText is my main concern. It is a view reference shared across the app, so the scanner may be editing whatever title bar last registered itself there rather than its own. Other subclasses use other names for the same hooks, such as setContentLayout, onDialogButton, onActionClicked and handleNavAction. The base class is converging on initLayout, setButtons, applyTheme and onAction, with the title bar views reachable through baseLayout.

I'll move CaptureActivity onto those names and point both the source icon and the torch text at baseLayout.rightButton, which belongs to this activity. I could add aliases in BaseActivity so the old names keep working. That would leave two vocabularies and silently unhooked overrides, so I'd rather rename every subclass. The SDK_INT > 4 branch stays as it is. On older releases the third title text is null, yet rightButton still gets the icon and torch text. I still need to check what the base class does with rightButton when its text is null.

Every subclass that overrides the callback must be renamed, and this needs checking. A missed override with @Override fails to compile, but one without it would just stop receiving presses. A test should toggle the torch twice and check that rightButton's text alternates between the torch and default strings. It should also check that flag 1 still cancels the scan.